The rename callback used by the downloaded list does not line up with the method names the rename dialog's callback interface now declares. Confirming or cancelling a rename should still update the task name and refresh the dialog.

RenameTaskCallback implements RenameDialog2.RenameCallback. On confirm, it reads the task id from taskData and passes it with the new name to the presenter's onBatchRenamed. On cancel, it calls refreshRenameDialog on the fragment. The methods carry @Override, so the class only compiles if their names match the interface. The interface's methods are probably now onRenamed and onCancelled, which leaves onRenameConfirmed and onRenameCancelled overriding nothing.

I'll rename the two methods to match and leave both bodies, including the logger reads, exactly as they are. Keeping the old names and adding forwarding methods would just duplicate behaviour. Other implementers of RenameCallback, and the spots in RenameDialog2 that call it, probably need the same renaming, and I still have to check them. A test should confirm that the dialog's confirm path reaches onBatchRenamed with the right task id and name, and that cancelling refreshes the dialog.